The media playback service is built against an old ExoPlayer API, and the player setup no longer compiles against the current ExoPlayer 2 release. The old player factory, the video-specific adaptive selection factory that takes a bandwidth meter, and the extractor-based media source have been removed or deprecated, and the listener callbacks now receive extra arguments. Playback of the stream URL should keep working after the library upgrade: it should use the same track selection and load control, report playing and stopped states as before, and start automatically once prepared.

Right now the service lazily creates exoPlayer the first time it is needed. It builds a DefaultBandwidthMeter and passes it into AdaptiveVideoTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl. It then attaches an ExoPlayer.EventListener. For the stream, it builds an ExtractorMediaSource from the parsed streamURL, the data source factory and the extractors factory, with null handler and listener. Finally it prepares the player and sets playWhenReady to true.

With the newer library, none of the construction compiles. ExoPlayerFactory is gone, and the documented replacement is SimpleExoPlayer.Builder. AdaptiveVideoTrackSelection was renamed to AdaptiveTrackSelection, whose Factory no longer takes a bandwidth meter. The TrackSelection.Factory type is now ExoTrackSelection.Factory. ExtractorMediaSource has been replaced by ProgressiveMediaSource.Factory. The listener also changed: onTimelineChanged takes a reason int, and onPositionDiscontinuity takes a reason int. Because those overrides carry @Override, their old signatures become compile errors. Without the annotation they would silently never be called.

I'll keep the structure and just swap each call for its current equivalent. I'll use the builder with setTrackSelector and setLoadControl, so the selector and load control match the current setup. Dropping them and taking the builder defaults would be shorter, but keeping them makes the change a pure migration. The bandwidthMeter local stays in place, but the new factory no longer uses it, so it becomes dead. That is harmless, and I'd rather not widen the change. The media source comes from ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). It no longer has the null handler and listener, and load errors still reach onPlayerError, which matches the existing comment's intent.

Edge cases are in the callbacks. The onTimelineChanged body still sets isPlaying to false and leaves STATE_READY to report the new item, so it must keep firing on source replacement. The new reason argument also fires it for dynamic timeline updates. That could flip isPlaying to false mid-stream, which is probably worth a look. onPositionDiscontinuity stays empty. The three-argument onTimelineChanged (timeline, manifest, reason) has to match the library version actually pulled in. In later versions manifest was dropped, so I need to check the Gradle dependency version; that build file probably needs bumping too. The other overrides in this listener, such as onTracksChanged and onPlayerError, also still need a look to confirm their signatures match. So do the imports of ExtractorsFactory, TrackGroupArray and TrackSelectionArray.

A test should confirm a few things. The service builds a non-null player, and preparing a progressive stream URL reaches STATE_READY with playWhenReady true. A timeline change resets the playing state, and a bad URL routes to onPlayerError rather than throwing out of the try block.